When the product grid is scrolled to its end, one page of products should be appended. Today two scroll callbacks that land at the end before the background load has started can each launch a load, which fetches the same next page twice. A quick scroll to the bottom should request exactly one page, so the grid neither duplicates nor skips products.

In MultiViewActivity, the scroll listener's onScroll starts a new loadMorePhotos whenever the last cell is visible and neither loadingMore nor stopLoadingData is set. The flag, though, is only raised inside doInBackground, on a pool thread. Any onScroll that arrives before that thread runs still reads loadingMore as false and queues a second task for the next page. Moving the assignment onto the UI thread, immediately before executeOnExecutor, closes that gap, since the flag is then set in the same callback that checks it. Clearing the flag once the page arrives probably already happens in onPostExecute, but I still need to check that. While I am in this listener, onScrollStateChanged currently has an empty body. Delegating it to super restores PauseOnScrollListener's pausing of the ImageLoader during flinging. I also want the catch in doInBackground to print the exception rather than discard it silently.

The grid test currently calls setSelection(19) and waits for 40 items. That passes whether or not a duplicate load was queued, so it does not catch this bug. I will replace the executor with ShadowPausedAsyncTask.overrideExecutor so it collects Runnables into a list. Then I will read mOnScrollListener through ReflectionHelpers and call onScroll(gridview, 12, 8, 20) twice. 12 plus 8 equals 20, so both calls are at the end. After resetting the shadow, exactly one queued task should remain. I will run it on a new thread and keep the existing checks that ids 21 to 40 follow.